In the one-album list screen, the list request is cancelled every time the activity pauses, so leaving briefly can drop a page load. When a page load fails, the page counter stays advanced and the load-more indicator keeps spinning. The list should survive pauses and recover cleanly from failed loads.

Right now onPause disposes modelSubscriber5, which holds the list request. Any pause, such as a dialog, the app going to the background or another activity on top, cancels an in-flight page fetch. The result handler never runs, so the refresh layout may never stop, or the data just silently goes missing. I'll keep onPause as a bare super call and move the dispose into onDestroy. The subscription still gets released when the screen really goes away, and pauses stop killing it. The comment about lock requests not being tracked stays with the dispose.

In the result handler, the failure branch only shows a toast. Since pages was already incremented for a load-more, a failure skips that page for good on the next attempt. On failure I'll decrement pages, guarded by pages > 0 so it never goes negative, and call finishLoadMore(false) on rlStatusRefresh so the footer shows failure and stops. finishRefresh already runs after both branches. A test should fail a load-more, then check that a retry asks for the same page and that the footer stopped.